On the add-measurement screen, switching between cm and inches slowly changes what the user typed: 25 cm shows as 9.84 in and comes back as 24 cm. Inch entries submitted as cm are truncated too. If a submit fails and the user taps Retry, the circumference fields are sent exactly as displayed, so inch numbers reach the server as if they were centimetres. Picking a photo also leaves a stray copy in the device's gallery. Conversions should round to the nearest whole cm. Retry should send the same cm values as the failed submit, and no temporary image should remain.

All the unit trouble goes back to `convertInchesToCm`. It divides by 0.3937 and casts the result to int, which truncates. The comments even give the symptom: 25 cm shows as 9.84 in, and 9.84 / 0.3937 = 24.99, which becomes 24. Two paths use this helper. The `rbCm` branch of the unit radio group converts each field when the user switches back to cm. The `btnClientAddMeasurement` handler converts every circumference before sending, because the server always stores cm while `measureUnit` records which unit was entered. So switching units loses a centimetre, and an inch entry such as 11.81 is saved as 29 when the user means 30.

The fix belongs in the helper, not in each caller. I change the cast to `Math.round(cmValue)`. `Math.round` on a double returns a long, and `String.valueOf` of a long still gives a plain integer string such as "25" or "30", so callers see the same format. The empty-field case stays as it is: parsing "" throws, the catch leaves the input alone, and "" is returned. The comments near the radio branch, the submit handler and the helper all describe truncation, so I update them to say rounding and use 11.81 in → 30 as the example.

The Retry action in the failure snackbar calls `saveMeasurement` with `bustField.getText().toString()` and the other circumference fields read straight from the screen. In inch mode the fields still hold inches, so a retry skips the conversion the submit applied, even though it reuses `measureUnit` from that submit. That is inconsistent. The submit already works out the per-field values it sends, so the retry should reuse them: `bustValue`, `chestValue`, through `lowerAbdomenValue`. I still need to check that these values live where the anonymous listener can read them and that the submit sets them on both the cm and the inch paths. Otherwise the retry could send stale or empty values. Height, weight, heart rate and the other non-circumference fields are not converted, so they can keep reading the views.

The image problem comes from `bitmapToUri`. It writes the cropped bitmap into MediaStore only to get a path for `imagePath`. Afterwards the code deletes the file: directly, then by canonical path, then from app-private storage. It never removes the MediaStore entry, so a gallery entry can stay behind. Before those file deletions I call `getContentResolver().delete` on the returned uri. This happens in two places: `tempUri` in the first handler and `finalResultUri` after cropping. I keep the file-based fallbacks, because they cost nothing when the file is already gone: each `exists()` check just returns false. The bytes are already in `base64Image` by then, so deleting afterwards does not affect the upload.

One edge case is a value that was never typed in inches. Rounding a cm value the user typed is harmless because those fields are not converted. I also expect fractional input like 9.99 in to round to 25 now (25.37 rounds to 25), and I should not promise more than whole cm. If any field is non-numeric, the helper returns it unchanged, and the retry inherits whatever the submit produced.

The tests should pin the numbers down. In inch mode, waist 30 should be stored as "76" and chest 11.81 as "30", with `MeasureUnit` "IN". A retry test should make the first submit fail, for example by using an unknown member id, then switch to a valid id, tap the snackbar action, and check that waist 31 in arrives as "79" and not "31".